The slide show never starts when only one image URL is supplied, because it waits for one fewer download than there are URLs, which is zero. Separately, once the screen is closed, the repeating slide timer keeps running and posting slide changes to a finished activity. The slide show should start for a single image, and it should stop cleanly when the user leaves the screen.

In onPostExecute the slide show starts when bitIndex equals slideImages.size()-1. That means one success fewer than the URL count, so 4 URLs start after the third download. With a single URL the target is 0. bitIndex is probably incremented before this check, so after the first success it is at least 1, and the equality never holds. I am clamping the target to at least one with Math.max(1, slideImages.size()-1). That keeps the existing rule for larger lists and makes one URL start after its first download. Failed downloads still don't advance bitIndex, so a fully failed single download still never starts the show. I am leaving that behaviour alone. I should also check how the show behaves with an empty list, where the target would now be 1.

The second issue is that the Timer in startSlideShow is a local variable, so nothing can stop it. Its thread keeps posting to mHandler after the activity is finished. I am promoting it to a field and cancelling it in onDestroy, with a null check because the timer only exists once the show has started. A test should check that one URL triggers startSlideShow after a single successful download, and that destroying the activity stops further slide posts.